The comments in SensorPollTask.run describe the code wrongly. The branch comment says it depends on interference when it actually checks whether a baseline has been taken. The counter comments call interferencePolls an "offset". Readers are misled about the poll loop, so the comments should say what the code does.

In run, the branch is decided by owner.baselineTaken == false, yet the comment above it talks about interference versus no interference, and it claims the loop refreshes the compass. When baselineTaken is false, the body updates the axes from fieldX and the other field values and keeps the magnitude as a baseline. Otherwise, the code compares the new magnitude with owner.polledMagnitude and then stores the new value. I'll reword the comment to "first run takes a baseline; later runs measure the jump". That matches the condition as it is written.

Lower down, interferencePolls goes up by one and resets to 0 when it reaches 3, but only while interferenceReady is true. The comments call it an "offset", which is a different idea from a count of polls. I'll say "count" instead and keep the point that it stays within 0 to 2 only if it starts in that range. These are comment-only changes, so behaviour stays the same and no test is needed.